The view binding classes call their child-view lookup through `androidx.viewbinding.a_2` and its method `a`. Those names are unclear and do not say what the call does, which makes the generated binding code hard to read and check. The bindings should use the descriptive, standard child-lookup helper. Their behaviour must stay the same: bind fails at the first missing view and reports its ID.

Right now the `bind` method in `CreditSelfieActivityBinding` looks up each child through `a_2.a(rootView, id)`. That covers button_camera, button_click, button_gallery, card_view and image_view. Each result is assigned straight to its declared type. Before each lookup, `id` is set to the view's resource ID. A null result breaks out of the `missingId` block, so `id` still names the view that was not found. The same pattern runs through the other binding classes, for example `ActivityCreditSelfieBinding`, `FragmentConfirmMpinBinding` and `FragmentApplyForBinding`. So I want the replacement done project-wide, not file by file.

I am swapping the import for `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById(rootView, id)`. Its generic return type lets the assignments to Button, LinearLayout, ImageView and so on compile without casts, just as `a_2.a` apparently did. I am not rewriting the lookups as plain `findViewById` calls, because keeping one helper keeps every binding class uniform. The comment about card_view still applies: it is bound as a LinearLayout, so the layout element must be that type or the cast inside the lookup fails. The remaining binding files need the same import change, and `a_2` should have no callers left afterwards. A test should inflate the layout and confirm that bind succeeds. With one child removed, it should confirm that bind throws and names that missing ID.